Searching previous-year papers does not show the papers it finds correctly. The search results are read into a model built for test-series section tests, not previous-year papers. The search should list found papers the same way the year-wise paper screen does, with the same paper details, so students can see and start them.

Today PYPTest.Data reads its "results" as a list of TestSeriesSectionTest, a test-series model. Search results are probably drawn with the same paper cards as the year-wise exam screen. That screen reads papers through the year-wise target response's nested Test type. So a found paper is parsed into a type the paper views probably don't handle, and it likely doesn't display as a paper. Rather than teach the views a second model, I want the search results typed as IndividualYearFiltersTargetResponse.Data.YearWiseTest.Test. Then one model covers both screens, and the fields the server sends are read once (title, isFree, status, hasAccess, pdfLanguages and so on).

In the repo, loadTestsOf returns List<Any> straight from the results. I'll wrap it in an ArrayList so callers get a fresh, mutable list. getExamData should likewise unwrap the PYPTarget results into an ArrayList, and the import it no longer needs goes. A Robolectric test should answer the individual-search path with one paper and check that its title appears after typing a query. A second test should check that the year-wise screen shows the paper and starts TestAttemptActivity with that paper's test_id.